The certificate LiveData getters are misspelled as "LiveDate" in the repository and view model. A related alert helper is misspelled "Waring". These typos make the API confusing and hard to search. Rename them to the correct spelling everywhere without changing behavior.

In CertificateRepository, the getters getRequestCertificateLiveDate, getCertificateTemplateLiveDate and getUserCertificateLiveDate each return their MutableLiveData field as LiveData. The "Date" ending is just a typo for "Data", and it leaks outward. CertificateViewModel mirrors the same three names and forwards to the repository. CertificateActivity and CourseEpisodesActivity observe through those misspelled view-model methods. I plan a straight rename rather than adding correctly spelled aliases beside the old ones. Keeping both would leave duplicate API surface, and the callers are all internal.

The rename has to reach every call site in the same change, or the build breaks. That covers the repository, the view model, both activities, and any other observers I find by searching for "LiveDate". While I'm in CourseEpisodesActivity, AlertFunctions.showWaringAlert should become showWarningAlert. Its definition and any other callers still need a look. Behavior stays the same, so a compile plus the existing certificate flow tests should be enough.